When the login screen is recreated, for example on rotation, it ends up with duplicate login and register fragments stacked in its container. The screen should come back with exactly one login fragment and one register fragment, keeping the state the user already had.

Today LoginActivity's onCreate always begins a transaction that adds a fresh LoginFragment and RegisterFragment to R.id.fl_login, shows the first and hides the second. On recreation, the fragment manager has already restored the old fragments into that container, so the new ones pile on top. The container then holds four children, and the activity's fields point at fresh instances instead of the restored ones. I plan to add both fragments with tags, "login" and "register". At the start of onCreate I look them up with findFragmentByTag, and I only build and commit the transaction when no login fragment comes back. This reuses the restored fragments and their shown or hidden state, which a remove-then-re-add approach would throw away.

In the existing AccountJobsTest login test, I want to pin this down. I build a LoginActivity with Robolectric, call setup and then recreate, and assert that fl_login has exactly 2 children. That needs a ViewGroup import.